The RecyclerView adapters name their int parameters `i`. That hides whether a value is a list position or a view type, so the bind and create code is hard to read and easy to misuse. Each parameter should have a name that says what it means, with behaviour unchanged.

Here `onBindViewHolder` takes its position as `i` and uses it to index `events`. The holder is either an `EventLinkCard`, which gets the adapter's `today` and an `Event`, or a `SectionHeaderCard`, which formats a `DateTime` as "MMM dd, yyyy" in the US locale. In the news and giveaway adapters, `onCreateViewHolder` also has an `i` that is really the view type and is what they switch on. Reading `events.get(i)` next to `switch (i)` elsewhere makes it too easy to confuse the two. I am renaming the parameter to `position` here and to `viewType` in the create methods.

This is a pure rename. The casts, the instanceof checks, and the date formatting all stay as they are, so nothing new needs testing beyond the existing behaviour. The other adapters in the project probably use the same `i` pattern and still need a look so the naming ends up consistent.